The meeting detail bottom sheet does not survive the screen being re-created. If it is open and the device rotates, it crashes or comes back without its meeting, because it cannot be rebuilt from saved state. While signing, if encoding or sending the signature throws, nothing tells the user; the sheet just sits there. Attachments named in upper case, such as "PHOTO.PNG" or "REPORT.DOCX", get the default placeholder instead of a preview or the document icon. Tapping expand before the meeting has loaded can crash. Please fix all of these. The policy, memo and attendance sheets have the same problems.

Today MeetingDetailDialog has only one constructor, which takes a Context. It stores the context and fetches the SharedData singleton. The receiver and meetingSingle fields are filled in later by whoever shows the sheet. When the activity is re-created, for example after a rotation, the fragment manager rebuilds the fragment reflectively through a public no-argument constructor. There is none, so instantiation probably fails. Even if it did not, context, receiver and meetingSingle would all be null, and onCreateView would have no meeting to show and no activity to report back to.

I want the sheet to restore itself. I'll add a public no-argument constructor that only fetches SharedData, mirroring what the existing constructor does for that field. In onSaveInstanceState I'll put meetingSingle into the bundle under "meeting". In onCreate, when savedInstanceState is non-null, I'll set context from requireActivity(), cast that activity to DialogItemClick for receiver, and read meetingSingle back. I considered passing everything through fragment arguments instead. But every caller builds the sheet with the Context constructor and assigns fields directly, and changing all of them is wider than this fix needs. Saving state only on re-creation leaves the normal path untouched. The cast assumes the hosting activity implements DialogItemClick. That holds if the activities that open the sheet already act as its receiver, but I still need to check each host. The bundle put and get also need the meeting type to be Parcelable, which I should confirm in the model class.

The mark-as-read handler only sends when the pad is non-empty and the encoded signature is non-empty. It currently catches any exception, prints the stack trace and does nothing else. The sheet stays open with no message, so the user cannot tell a failure from a slow response. I'll keep the catch and keep the sheet open, but show a short toast: "Failed to submit request. Try Again." I'll update the comment above the handler so it no longer says the exception is swallowed with no message.

The expand button checks only attachments.isEmpty(). If it is tapped before setUpDetail has assigned attachments, that throws a null pointer exception. Adding a null check makes the tap do nothing until the meeting has loaded. The comment will say so.

The attachment preview is matched by substring of the first attachment's name. The pdf branch already lowercases with Locale.ROOT, but the image and doc branches do not, so "IMG.JPG" falls through to the layout's default image. I'll lowercase with Locale.ROOT in every branch so the checks behave the same way. The order stays as it is: a name like "notes.png.txt" still takes the image branch because that branch is tested first. I'll reword that comment to say the match is on the lowercased name. PolicyDetailDialog, MemoDetailDialog and AttendanceDialog get the same constructor, saved state, restore in onCreate and failure toast. AttendanceDialog also saves and restores its type string. PolicyDetailDialog also gets the lowercase fix.

A test should rotate with the sheet open and check that it comes back showing the same meeting without crashing. It should force the encode or send path to throw and check that the failure toast appears while the sheet stays open. It should give upper-case names such as "PHOTO.PNG" and "FILE.DOCX" and confirm they get the image load and the doc icon. It should tap expand before any meeting is set and confirm nothing crashes and no screen is opened.